The adapters and splash screen carry leftover noise that makes them harder to read: a field typed with a long fully qualified name for a nested interface, and callback parameters with meaningless names like `i` and `l`. Callback parameters should have descriptive names, and the field should use the short type name.

In RingToneAdapter, the `dialogInterface` field is declared with the full package path to `RingToneAdapter.DialogInterface`. Inside the adapter the simple name refers to the same type, so the qualifier only adds clutter. I still need to check whether `android.content.DialogInterface` is imported in this file. If it is, the short name would still resolve to the adapter's nested interface, because a member type shadows an import inside the class body, but I'll confirm the file compiles and that `dialogInterface` still points to the adapter's own interface.

`onCreateViewHolder(ViewGroup, int i)` takes the view type, so I'll rename the parameter to `viewType`, which matches the framework's meaning. The body never reads it, so behaviour doesn't change. I'll apply the same rename in MoreAppsAddapter and rename `onTick`'s `l` to `millisUntilFinished` in SplashScreen. Nothing here needs a test. A clean build is enough to confirm it.